The closure that builds the billing contact list component for the edit-contact screen is public and returns an untyped Any? through a cast to a raw IComponentFactory. Callers cannot get the real component type. It should be internal and return the concrete billing contact list component with no casts.

Today the closure finds the IActivityComponentHost for the fragment through ComponentFinder and casts its component to YPayActivityComponent. It then calls billingContactListComponentFactory() and casts that result to IComponentFactory<*> before calling create(). Because of the star projection, create() can only be typed as Any?, so invoke is declared as Any?. Whoever consumes the closure has to cast again to reach the view model factories. Now that the activity component exposes billingContactListComponentFactory() returning BillingContactListComponent.Factory, which extends IComponentFactory<BillingContactListComponent>, the cast is no longer needed. The closure can return BillingContactListComponent directly.

BillingContactListComponent and YPayActivityComponent are both internal, so a public class cannot expose the component type in its signature. That is why the class becomes internal too. The cast to YPayActivityComponent stays, because the host only yields a general component. The call sites that use this closure still need a check: any cast they apply to its result can probably be dropped. A test should check that invoke on an attached fragment returns a component whose editBillingContactViewModelFactory is present.